The goals listing screen misbehaves once its view is torn down while the fragment itself lives on, for example on the back stack. Update broadcasts and pending handler work keep reaching views that no longer exist, and recreating the view registers the receivers again. Updates should only be delivered while the view exists, and nothing should run against a destroyed view.

Right now onCreateView registers four receivers with LocalBroadcastManager: updateStatusReceiver, updateImageReceiver, updateListReceiver and updateTaskCountReceiver. The comment says they are unregistered in onDestroy. That ties their lifetime to the fragment, but they are created with the view, so the two lifetimes don't match. When the view is destroyed and later rebuilt, onCreateView registers them again, which probably means duplicate deliveries. In between, a broadcast or a message posted to handler can reach UI that is gone.

I'll override onDestroyView so it mirrors onCreateView. It calls handler.removeCallbacksAndMessages(null) to drop all pending work, unregisters all four receivers, and then calls super. I'll also update the comment to match. The existing onDestroy still needs a look. If it unregisters the same receivers, that becomes redundant and should probably go, so there is only one teardown point. A test should destroy and recreate the fragment's view, send each broadcast, and check that it is handled exactly once. It should also check that nothing is handled while no view exists.